On the account list screen, deleting an entry removes it from the list right away, even when the server refuses or the network call fails, so the screen no longer matches the server. A network failure also gives the user no message. Pulling to refresh empties the list before fresh data arrives. The list should reflect real server state, and network failures should be reported to the user.

In the delete handler of AccountActivity, the network request is only fired off. Then mlist.remove(position) and mAdapter.notifyDataSetChanged() run straight away, outside the callback, so the row vanishes whatever the outcome. The callback only acts on the error status, where it shows a dialog, and onMyerror is empty. I'll move the removal into the success branch (sta==1) so the list changes only after the server confirms. In onMyerror I'll add a Toast asking the user to check their network settings. This matches the failure handling the login screens are getting alongside. I keep the captured position, but it could go stale if the list changes before the response, which may need a look.

The refresh listener calls mlist.clear() before initGetaccount(). The list sits empty during the request, and stays empty if the request fails. I'll move the clear into initGetaccount's sta==1 branch, just after the costlist array is read, so old data is replaced only when new data has arrived. Tests should check three things: a failed delete keeps the row and shows the toast, a successful delete removes it, and a failed refresh leaves the existing entries in place.